Several text-sprite and rendering methods have misleading parameter names. An alignment is called `layout` or `format`, a width is called `maxCharacterPerLine`, and a target bitmap is called `__renderer`. Callers misread what these methods expect, so the names should say what each value actually is. Behaviour must not change.

In `TextSprite.modifyText`, the `Layout.Alignment` argument is named `layout` and forwarded to `initializeTextData`. That name sits next to the sprite's real `Layout` object, which `getLayout()` exposes, so it invites confusion. `AbstractStage.modifyTextSprite` repeats the name in its signature, in its javadoc `@param`, and where it builds the undo command beside `originalAlignment`. The factory interface and its implementation call the same value `format`, and they call the width `maxCharacterPerLine` even though it goes straight through as a pixel width to `intializeText`. `renderSprites` names its target bitmap `__renderer`, which collides conceptually with the `renderer` field it calls `setBitmap` on.

I'm only renaming, to `alignment`, `width` and `layer`, and updating the javadoc so it matches. There is no reason to restructure anything. Java parameter names do not affect callers, so call sites stay as they are. The misspelled `intializeText` is a method name, and renaming it would touch its callers, so I leave it. No new test is needed beyond the existing ones continuing to compile and pass, since behaviour is unchanged.